The EnemySprite fields are poorly named. The one holding the spawning owner's kind is called `variant`, and the one holding the firing angle is called `phase`. That makes collision and damage checks hard to read and easy to misuse. Rename them to say what they hold, and keep behaviour unchanged.

In EnemySprite, the constructor copies `link.owner.kind` into `variant`, which stays 0 when there is no owner. AttackAbility writes its angle into `phase`. Several other names are also vague, such as `hitCount`, `facing2` and `children`, which holds the impact animations. In the game engine's pair-collision test, a kind-2 sprite skips any object whose kind equals its own `variant`. That really means "don't hit your own owner's kind", but the name hides it. EnemyUnit has the same problem: "variant == 0" really means a sprite with no owner.

I'm renaming `variant` to `ownerKind`, `phase` to `angle`, and the private ones to `stepCount`, `direction` and `impacts`. I'm not adding accessors, because the field is already package-visible and read directly. Every reader has to move together. That means the GameEngine collision condition, both EnemyUnit checks, and the four spawn sites in AttackAbility. A test should pin down that kind-2 sprites still skip their owner's kind and that ownerless sprites still damage only kinds 9, 10 and 31.